The job 45 test reaches the self-service Poisson model page only through a deep link. Users get there from the AI model hub, and that path is not tested. The test should open the page from the hub's "Self Poisson summary" entry, so a broken hub route gets caught.

Today selfPoissonModelShowsPicksHistoryAndLeagueRecord logs in and fires the sevenmmobile:// link to SelfPoissonMain directly. That proves the page renders, but it never goes through the route from the model hub. The hub's "more" path now sends SelfPoisson to SelfPoissonMain.jumpTo with an eventFrom source. It no longer goes to the generic list. So the test should go in the way a user does: open the hub with aiModelHub(), scroll the recycler_view down to the Self Poisson card, and tap "Self Poisson summary". The class assertion on getNowView() then checks that the hub dispatch lands on SelfPoissonMain and not on MarginFragment, which the else branch falls back to.

The scroll offset of 2700 depends on where the card sits in the hub list, so the test is fragile if the hub's ordering changes. The assertions after the tap, "Poisson model summary", "8 of 10" and the 最新推荐 tab, stay as they are. A margin counterpart test probably deserves a look too.